When the news feed cannot be downloaded, the news list gives no sign of it. The spinner probably keeps turning and no message appears, so users cannot tell a failed load from a slow one. The app should stop the spinner and show a short toast, "Het nieuws kon niet worden geladen", matching how a failed program download is reported. A second problem: if the user leaves the news screen while the feed is still loading, the result can arrive after the fragment has gone, and that must not crash the app. Both cases need tests.

ListNewsFragment downloads the feed on a background thread with RssReader.read. Before posting the result to the UI thread, it checks that getActivity() is not null and not finishing. That check runs on the worker thread at posting time. The runnable itself runs later on the main looper, and by then the host may have been paused, stopped and destroyed. Code inside the runnable that touches getActivity(), the list or the progress bar could then hit a detached fragment. On the failure side, I expect the exception from the download is caught without any feedback to the user, so the progressBar probably stays visible. I still need to confirm that in the catch branch.

For the fix, I plan to take the Activity reference once on the worker thread and post through it. The runnable will check again that the fragment is still attached before it updates views or shows a Toast. On failure, the same posted path hides the progress bar and shows the toast. Checking only before posting is not enough, because the race is between posting and running. That is why the guard has to be inside the runnable.

To test the failure, I'll serve a folder holding only artists.json and locations.json, with no feed.xml. That lets the program load while the feed request fails. The new startAgainst helper in FestivalTestCase runs MainActivity against such a folder until a toast appears. The test then checks the toast text and that R.id.progressBar is GONE.

The crash case needs exact ordering. I'll add ListNewsFragment to a plain FragmentActivity with commitNow, and wait for the download thread with joinThreadsStartedBy without running the main looper. The result is then queued but not yet run. Next I pause, stop and destroy the host, and only after that idle the main looper. If the queued runnable touches the dead fragment, the test fails. The other tests use sSite, which serves feed.xml, so they should keep passing.